The code is hard to read because of misleading names. The adapter's list-replacement method is called `setDate` but takes data, not a date. The night-mode preference is held in a bare `b` and compared with `== true`. The settings checkbox is called `tail_cb`. I want names that say what they hold and do, with no change in behaviour.

In `ChannelListActivity.onCreate` the "night_style" preference is read into a local `b`, and `b==true` then chooses between `Theme_nightstyle` and `Theme_hstyle` before any views are inflated. `BaseListActivity` repeats the same pattern word for word. I rename the local to `night_style` and test it directly. `Settings_Activity` calls the night-mode checkbox `tail_cb` in two places, probably copied from another option, so I rename it `night_style_cb`. The preference key, the default of false and the theme order all stay as they are.

The other part is the typo in `ChannelAdapter.setDate`. It becomes `setData`, and the callers change with it, including the `runOnUiThread` update here that still calls `notifyDataSetChanged` afterwards. I rename outright and add no deprecated alias, since it is a private app API. Any remaining `setDate` callers still need a search, because one left over breaks the build. A quick check that toggling night mode and reloading the channel list behave as before is enough.